The feedback view keeps a single-use local variable holding the decoded feedback icon. It also needs an import that exists only for that variable. This adds noise for no benefit. The icon should be applied inline so the setup code reads more directly, with no change in behaviour.

In FeedbackView, the preview button gets an id first, because the label's RIGHT_OF rule needs it. Then the code decodes ICON_FEEDBACK through BitmapUtils.decodeBase64Drawable into a local Drawable and passes that local to setImageDrawable on the very next line. Nothing else reads the local, so I can pass the decode call straight into setImageDrawable. Once I do, the android.graphics.drawable.Drawable import serves nothing, and I drop it too. I keep the order of calls the same, so the id is still set before the drawable and the click listener. I'm not pulling the decoding out into a helper. That would be heavier than a single call needs.

This is part of a small tidy-up across the feedback UI. The same kind of inlining happens in FeedbackForm, there are renames in ScreenshotEditor and ViewMasker, and none of it should change behaviour. No new test is needed. Any existing check should still show the button rendering the icon and keeping its id, so the label stays placed to its right.